Group conversations show two avatars in both the contact list and the conversation detail header. The rule for choosing them (the group image if one is set, otherwise the first two members' avatars) is written out twice. A fix made in one screen could miss the other and leave them out of step. Both screens should keep their current behaviour but share one definition of it.

The contact list adapter, in its group branch, and the conversation detail activity both take a ConversationModel's member list. They check whether getImage() is empty or the literal string "null". In that case they load the first member's avatar into the first view and the second member's into the second, guarding with size() > 0 and size() > 1. Otherwise they load the group image into the first view and the first member's avatar into the second. The two copies match except for variable names. I'll move this into a static helper in AppUtils, next to loadImage, which both call sites already use. The helper takes the two ImageViews and the conversation. It goes in AppUtils rather than on the model because it deals with views and Glide, which don't belong in the model class.

The edge cases stay as they are. With too few members, a view isn't touched and keeps whatever image it had before. In a recycled list row, that could be a previous item's avatar. I'll note this in the doc comment rather than change it silently. Visibility toggling stays at each call site, because the screens hide different views. AppUtils needs imports for TextUtils, List and the two model classes. The activity loses its UserMessageModel import. Its TextUtils and List imports should be checked for other uses before removing them. A test should cover no image, "null", a real image, and member counts of 0, 1 and 2.